Colours in the GUI are hard-coded as raw hex values, screen by screen, so the same cyan header, pale text, faint hint, gold, green and red are retyped in several places. Any palette tweak means hunting through every screen, and one slip leaves a screen out of step. The import screen also uses a different background frame from the rest. Selected buttons and list rows draw a light label on the bright fill, which reads poorly. The whole GUI should share one palette, the import screen should match the others, and selected labels should be easy to read.

Right now the import screen picks every colour by literal. Cyan 0xFF39D7F5 marks the program line and column headers. 0xFF7F93A1 is for the intro, the "none" line and the range counter. 0xFFD5E2EA is for ref names and the suffix label. statusColor returns 0xFF45F29A, 0xFFFFB547 or 0xFFFF5A5A. The grafcet screen and the tech screen repeat those values, and the tech list repeats the same gold for group headers. RlcButton already reads INK_HEADER, INK_FAINT and INK from RlcGui, so the palette lives partly in RlcGui and partly in copies. That split is the real cause: nothing ties the copies to the shared values.

My plan is to give RlcGui named inks for the colours it lacks (INK_GREEN, INK_GOLD, INK_RED and a dark INK_DARK) and point every call site at a name by role. Cyan text and frames become INK_HEADER, pale text INK, the grey hint INK_FAINT. I want to check that the existing INK_HEADER, INK and INK_FAINT values match these literals, or at least look right in their place. If they differ, the screens shift slightly, and I would rather accept that than keep two versions of the same colour. I could have put local constants in each screen, but that only moves the duplicates around. A single set in RlcGui is what the button widget already uses.

The import screen's background call switches from RlcGui.scroll to RlcGui.panel so it matches the panel look. The ribbon title stays as it is. I should check that panel takes the same arguments and fills the same area, since the layout offsets (top + 22, top + 58, top + h - 66 and so on) assume the current frame.

Selected labels change from CREAM to INK_DARK in RlcButton and TechList. A chosen button fills with INK_HEADER, and a light cream label on that fill is hard to read. In the grafcet screen the active-step text and initial-step inner frame already use a dark 0xFF061015 on the gold fill, which is what I turn into INK_DARK. That reuse only holds if INK_DARK is that same near-black. After this, CREAM may have no users left; I'll search before deciding whether to drop it.

Some colours stay as literals on purpose. The grafcet step fill 0xFF0F1D24, the white selection frame and the 0xFFC0201A active marker are one-off drawing colours, not text inks, and giving them names adds nothing yet. The comment in statusColor says it must stay in step with status(): green for found, amber for a quiet channel, red otherwise. The branches stay exactly the same. Only the returned values become INK_GREEN, INK_GOLD and INK_RED, so that mapping holds. The tech screen's labels for reserved names, live values, segment digits, badges and totals move to the same names, and the other screens not covered here need the same sweep.

A test should check that statusColor returns the green ink for "block:" prefixes, "variable" and "channel", the gold ink for "channel_quiet", and red for anything else, such as an unknown status. It is also worth checking that every new RlcGui ink has a full 0xFF alpha byte, because a missing alpha makes text invisible without any error. Beyond that, a visual pass over the import, grafcet and tech screens and a chosen button is the practical check.